Incoming chat message notifications in the SIP/XMPP activity are supposed to make the device blink its LED and vibrate, but the defaults flags come from the support library's notification class. This breaks the build or behaves wrongly with the support library version in use. The notification should keep lighting and vibrating as before.

The message notification builder currently calls setDefaults with NotificationCompat.DEFAULT_LIGHTS ORed with NotificationCompat.DEFAULT_VIBRATE. After that it sets a custom alert sound from R.raw.alert, then the nick as the title and the message as the text. The default flags are only integer bit masks, and the platform class android.app.Notification defines the same DEFAULT_LIGHTS and DEFAULT_VIBRATE values. The compat class may not expose them in the support library version we now use, so the cleanest fix is to reference the framework constants directly.

I'm using the fully qualified android.app.Notification rather than an import because the file probably already refers to NotificationCompat, and a bare Notification name could clash or confuse. Sound stays excluded from the defaults since the custom sound is set on its own. Other callers of these compat constants elsewhere in the project still need checking for the same issue. A test should confirm that the built notification's defaults include both lights and vibrate and that its sound is still the custom alert URI.